Sprite batches in the OpenGL ES 1.0 renderer draw wrongly. Vertex positions come out garbled. Untextured sprites get no per-vertex color, and the renderer can crash once more sprites are queued than in an earlier frame. The renderer should draw positions and colors exactly as the float arrays specify, whether or not a texture is bound. It should also keep working as the sprite count grows from frame to frame, because scenes change size at runtime.

Right now the batching code fills afVertices, afColors and afTexCoords as float arrays and hands them over through getFloatBuffer. But glVertexPointer is told the data is GL_SHORT, and glColorPointer is told it is GL_UNSIGNED_BYTE. GL therefore reads the float bytes as shorts and bytes, which explains the garbage positions and colors. Both pointers need GL_FLOAT. The texcoord pointer already uses GL_FLOAT. The color loop is also wrapped in if(m_bTex), so untextured sprites never write their six colors. afColors then ends up shorter than or out of step with the vertices, while glColorPointer still reads from it. I want the color loop to run every time, and I'll keep it as a bare block so the structure around it stays the same.

getFloatBuffer allocates one direct buffer per id the first time it is called and never grows it afterward. Its doc comment admits that a longer array later overflows on put. Ids 5 to 7 grow with the sprite count, so a frame with more sprites than the first one will fail. I'll reallocate whenever the existing capacity is below array.length * 4. That keeps the cache for the common case rather than allocating every frame. Smaller arrays reuse the larger buffer, so the rest of the method probably still needs a look to confirm it clears and limits correctly before put and leaves the position at zero. I'll update the doc comment to describe this.

A test should pin down three things. A frame with N sprites followed by one with more than N should not overflow. Untextured sprites should get colors. Rendered positions should match the float inputs.